In the two-pane clearing form, when the currency goes from dollar or euro back to shekel (position 0), the payments section comes back in the wrong state. It should match the payment type chosen in the spinner, not a stale saved value, so a user who switched currencies still sees their payment choice.

Today, setCurrencyViewMode with currency 0 shows paymentTypeSpinner again and then calls setPaymentViewMode(clearingData.getRefundCount()). Dollar and euro force a single payment. So the payments layout that comes back after a round trip through another currency follows whatever the saved clearing data holds. It does not follow what the spinner currently displays. I'll pass paymentTypeSpinner.getSelectedItemPosition() instead, because the spinner is the visible source of truth. I'll also update the doc comment to say that currency 0 restores the spinner's choice.

The two-pane test should pin this down. It selects payment type 1, switches the currency to 1 and then back to 0, and asserts that paymentsLayout is VISIBLE. After that it switches to dollar again and checks that the existing dollar-mode assertions still hold, including the amount label and paymentTypeNormal being visible. It needs idle() between the selections so the spinner listeners fire.